The native template views read their XML attributes through `ViewBindings.TEMPLATE_VIEW` from a separate `bindings` package instead of the library's own generated resources. The template views should pull their styleable attributes from the module's own resources so the library builds and works self-contained.

Right now `TemplateViewVideoVertical`'s constructor calls `obtainStyledAttributes` with `ViewBindings.TEMPLATE_VIEW`, imported from `bindings.ViewBindings`. The sibling views (`TemplateViewBanner`, `TemplateViewSlider`, `TemplateViewLanguage`, `TemplateViewVideo`) do the same. That ties the attribute lookup to an outside helper rather than to the `TemplateView` styleable that the library's `R` class probably already generates. I'll switch every constructor to `R.styleable.TemplateView` and drop the import. I'll also add a plain `TemplateView` class extending `TemplateViewLanguage` so layouts can refer to that name.

The styleable's attribute order has to stay what the code expects. The views read index 0 as the template layout id, as `TemplateViewVideo` does with `getResourceId(0, ...)`. So I need to check that the declare-styleable for `TemplateView` still lists the layout attribute first. Once nothing uses the `bindings` package, it can probably go. A test should inflate each view with and without a custom template attribute and confirm that the right layout, or the default, gets inflated.